Sending a single order to the server sometimes leaves things in a bad state, and the app cannot tell. If the order-items upload fails, nothing cancels the server transaction. If the client upload fails, the cancel is sent twice. When there are no clients, orders or items to send, the request body is broken JSON. Accented text in server replies can come out garbled. And the screen always reports "Sincronização efetuada com sucesso." even when nothing was saved.

The wanted behaviour is that each failure cancels the transaction exactly once, empty lists go as valid empty arrays, replies decode correctly, and the user is told the real outcome.

Right now the sync task uploads clients, orders and items one after another under a single transaction id, passing success along in `_responseSend`. The branching around this is scattered. The first block uploads orders when the client upload worked, and posts a rollback otherwise. A second block uploads items when things are still fine, and again posts a rollback otherwise. A last block commits.

Tracing the failure paths shows the holes. A client failure hits both `else` branches, so two rollbacks go out. An order failure gets one rollback from the second block. An items failure falls through to the commit check, which has no `else`, so the server transaction is never finalized at all. Whatever happens, `doInBackground` returns "Sincronização efetuada com sucesso.", even when an `IOException` or `JSONException` was caught. The user has no way to know the data never arrived.

I want all three uploads in a straight chain, each guarded by the previous result, followed by one if/else. That if/else commits with `CommitTransaction` true when everything replied ok, and otherwise runs the existing rollback body once. I could patch an extra `else` onto the commit block instead, but that would keep the duplicate rollback on a client failure. A single decision point after the chain is simpler to reason about.

For the message, I'll keep a `_sincronizado` field starting at false. It gets set from `_isCommitOK` in `CommitTransactionServer`, which is already where local rows are marked as synchronized. The return value then chooses between the success text and a failure text. This keeps the rule from the existing comments: only the commit reply counts, never the uploads. A caught exception, or a commit reply that isn't ok, leaves the field false and shows the failure text.

Two more fixes. Each list is built as a prefix ending in "[", then every object followed by ", ", and then the last two characters are cut off. With an empty list, that cut removes the "[" and the character before it, so the JSON is malformed. I'll only trim when the list has entries, so an empty list closes to "[]}". The reply reader also builds a `String` from every 1000-byte chunk separately using the platform charset. A multi-byte UTF-8 character that straddles a chunk boundary gets broken. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding them once as UTF-8 fixes that. The order-sending task that posts every pending order has the same three problems, so it needs the same fixes and its own `sincronizado` flag.

Tests should pin down several things. An items failure must post exactly one rollback and no commit. A client failure must post exactly one rollback. Success must send one commit and show the success message only when the commit reply is ok. A failed commit reply, or an unreachable server, must show the failure message and leave local rows unmarked. Empty client, order or item lists must produce parseable bodies with empty arrays. A reply longer than 1000 bytes, with an accented character across the boundary, must decode intact. It's also worth a look at how `_isCommitOK` starts out when the commit reply fails to parse, since the flag copies it directly.